In mode "1", the step that reveals the category table happens in two places. One is after the last category row is added. The other is when the last category comes back empty. Each place has its own copy of the code that drops the leading 18 rows, hides the progress spinner and shows the table. These copies can drift apart. Revealing the table should be defined once and behave the same on both paths.

Right now the reveal for launch mode "1" is written out twice. The first copy is in the branch of addCategoryRow that runs when position equals categoryNames.size(). The second is in the handler that runs when the last category comes back empty. Both copies call tableLayout.removeViewAt(0) eighteen times, set R.id.progress to GONE and make tableLayout VISIBLE. The comment in the empty-category branch already says it reveals the table "as addCategoryRow does after the last row". So the two are meant to stay identical, and the duplication is the risk. I'll move that sequence into one private method and call it from both places. Keeping the order the same matters, with the rows removed before the table becomes visible.

I'm not changing what happens around the reveal. addCategoryRow still hides adview and calls postInvalidate afterwards. The mode checks stay where they are. One edge case stays the same as before: removeViewAt(0) assumes there are at least 18 children. If the empty-last-category path can run with fewer rows, it would fail on both paths, and that probably deserves a look. A test should check that both paths end with 18 fewer children, the spinner gone and the table visible.